The source browse dialog still uses generic, numbered names for its widgets: jScrollPane1, jPanel2, jPanel3, jButton1 and jButton4. Anyone reading or maintaining the class has to trace each one through the layout code to work out which is the Cancel button, which is the Update button and which panel holds what. I want these components to have names that say what they are, in line with the already descriptive ones such as SourceTable, Okay_Button and CDListPanel. The dialog's appearance and behaviour must not change; this is purely a readability cleanup.

Right now initComponents builds the dialog from a set of fields, and five of them carry numbered placeholder names. jScrollPane1 wraps SourceTable and is added to CDListPanel. jPanel3 is an X_AXIS BoxLayout panel holding m_PromptLabel. jPanel2 is a LINE_AXIS panel with a preferred size of 300 by 24. It holds jButton4, jButton1, HFiller and Okay_Button. jButton4 has the text "Cancel" and calls OnCancel. jButton1 has the Refresh.png icon and the text "Update", and calls OnUpdate. Functionally the code is fine. The problem is that you cannot tell any of this from the names, so you have to read the surrounding setup to know what each one is.

I'll name each one after its role and follow the capitalised style the descriptive fields already use. jScrollPane1 becomes SourceScrollPane, since it scrolls SourceTable. jPanel3 becomes PromptPanel, jPanel2 becomes ButtonPanel, jButton4 becomes CancelButton and jButton1 becomes UpdateButton. I thought about matching m_PromptLabel's m_ prefix or Okay_Button's underscore instead. The fields are already mixed, though, and plain names like SourceTable and CDListPanel are the most common pattern, so I'm following those. I'm not renaming Okay_Button, VFiller1, HFiller or m_PromptLabel in this pass. That keeps the change small and limited to the opaque names.

I'm renaming rather than restructuring. I could pull the button setup into helper methods or swap the anonymous ActionListeners for lambdas, but that would touch the behaviour code and make review harder. A pure rename leaves every setter call exactly as it is. That covers the sizes, icons, text, setBorder(null), the listener wiring to OnCancel, OnUpdate and OnOK, the order components are added and the final pack(). So the layout stays identical.

Every use of each field has to change together. That means the constructions at the top of initComponents and setViewportView. It also means the setLayout calls, including the BoxLayout constructor arguments that pass the panel itself. Then come the property setters and addActionListener on both buttons, and every add call into ButtonPanel, PromptPanel and the content pane. The field declarations at the end of the class need the new types-and-names too. I should also look through the rest of the class, including the code between initComponents and the declarations, for any other reference to the old names, such as code that enables the Update button. Those names are private, so nothing outside the class can depend on them. If this dialog came from a GUI builder form, the matching form file probably needs the same names as well, or the next regeneration would bring the old ones back. That still needs checking.

One edge case is the BoxLayout constructor. It must receive the same panel it is being set on. If a rename left PromptPanel.setLayout(new BoxLayout(jPanel3, ...)), the code would break at runtime, or fail to compile if the old field were gone. Getting a compile error for any name I miss is useful here, because it makes sure nothing gets left behind. There are no new string literals. setName is only called for m_PromptLabel, and that stays the same, so anything that looks up components by name is unaffected.

For testing, the main check is that the class compiles and the dialog builds the same component tree. That means checking the same order of children in the content pane: CDListPanel, the prompt panel, VFiller1 and the button panel. The button panel's children should still be Cancel, Update, the filler and OK, in that order. A simple test can build the dialog, find the buttons by their text and fire them to confirm OnCancel and OnUpdate are still reached. It should also confirm that SourceTable is still the viewport view of its scroll pane.